SignOutTask casts the sync scroll view to ScrollView just to hide it, even though setVisibility is available on any View, and it imports ScrollView only for that cast. This is part of a small cleanup of redundant code across the app, so the sign-out screen should keep behaving exactly as it does now.

In onPreExecute, SignOutTask looks up R.id.sync_scroll, casts it to ScrollView, and calls setVisibility(View.GONE). The next line already calls setVisibility on the uncast result of findViewById for actionbar_menu. The cast adds nothing because setVisibility is defined on View. It also ties the code to the layout using a ScrollView and keeps an import that exists only for the cast. The ProgressBar cast is different: activity.progressBar is typed as a ProgressBar, so that cast has to stay.

I'll drop the cast and the android.widget.ScrollView import, and keep the View and ProgressBar imports. FetchSyncStatusTask has the same onPreExecute cast, so I'll clean it up in the same way. Behaviour stays the same, so the check is simple: starting sign-out still hides the scroll view, makes the menu invisible, and shows the progress bar.